The level test base keeps its own copy of the GL-point tap helper, and its item-buying helper repeats, step by step, the dialog handling that purchase tests also need. That duplication makes the shared test bases harder to keep in step. I want one tap-by-coordinates helper that every game test can use, and one shared way to confirm a purchase, so that level tests and purchase tests cannot drift apart.

LevelTestBase now defines tapAt, which builds a CGPoint and sends a down touch, runs 0.05, sends an up touch and runs 0.5. GameTestBase.tap(CCNode) does exactly the same with the node's world centre. I am moving tapAt into GameTestBase and making tap delegate to it, so the timing lives in one place and any game test can tap a raw point. The copy in LevelTestBase then has to go. Left in place, it would silently override the base method with an identical body, and the next edit to one copy would not reach the other. Removing it does not drop the reasons LevelTestBase imports ShadowAlertDialog and DialogInterface, since buyOfferedItem uses both. MotionEvent and CGPoint may still be used elsewhere in the file, so I keep those imports.

In buyOfferedItem, the code after tapItemDialog clicks the positive button of the latest alert dialog, runs 0.5 and calls tapSmsDialog(true). I am replacing those steps with a single confirmPurchase() call, which should probably sit in PurchaseTestBase so purchase tests share it. I still need to check that it does the same steps in the same order, including the 0.5 run. swipe is leaving GameTestBase, so its callers need a look. The level tests that buy an item should pass unchanged, since they now go through the shared path.